The account screen's message handler matches message codes by literal numbers (0, 1, 2, 3, 7, 12, 13, 14, and 8 in the head-picture picker). The code that sends those messages also uses raw numbers. Named MESSAGE_* constants for these codes already exist, but nothing connects them to the handler. A comment even warns that changing a constant does not change the switch. This makes the code hard to read and easy to break quietly. I want the handler and every sender to use the same named codes, with no change in behaviour.

Right now `AccountInfoFragment.mHandler` switches on `msg.what` using bare integers. A comment above the switch maps them to the MESSAGE_* constants: 0 UPDATE, 1 ERROR, 2 SUCCESS, 3 DISMISS, 7 UPDATE_PIC, 11 EMAIL_VERIFIED, 12 CODE_SENT, 13 ERROR_INFO, 14 SAVE_VERIFY. The senders use raw numbers too. `init()` sends 0, 1 and 7. The background save reports 13 or 2. The verification paths report 13, 11 or 12. Cases 2 and 13 schedule a delayed 3 after 2000 ms. The dialog's confirm button posts 14. `HeadSelectFragment` has its own handler, where `getPicList()` sends 8 and case 8 refreshes the adapter.

The problem is that the constants and the literals are two separate sources of truth. The comment says so plainly: "Changing a constant does not change this switch." If someone renumbers a constant, or searches for where MESSAGE_ERROR_INFO is handled, they get nothing back. Numbers like 13 and 3 also say nothing about intent. The delayed dismiss makes this worse, because a reader has to work out that 3 means "dismiss loading".

I could keep the literals and just improve the comment, but that still leaves two things to keep in sync. The fix is to replace each of these literals with its constant, on both sides: the case labels and every `obtainMessage`, `sendEmptyMessage`, `sendEmptyMessageDelayed` and `msg.what =` assignment. Once that is done, the mapping comment is redundant and partly misleading, so I will delete it. I will keep the comments that describe behaviour, such as the 2000 ms delay and the focus handling. In `HeadSelectFragment`, code 8 becomes MESSAGE_ADD_PIC in both the case label and `getPicList()`. I still need to confirm that this constant exists, is reachable from that inner class, and equals 8.

Case labels in a Java switch must be compile-time constants. So each MESSAGE_* used in a `case` has to be a `static final int` with a literal initializer. If any of them is not, the compiler will reject it, which is a useful check in itself. The bigger concern is the values. The comment gives the mapping for most codes, but I will verify each constant's declared value against the old literal. A mismatch would send a message to the wrong branch with no compile error. The same check applies to the `obtainMessage(MESSAGE_ERROR)` calls, whose `obj` carries the timeout or error text. I am not touching the verification `type == 2` check or `msg.arg1` in the 14 path. Those are a verification type and a deadline, not message codes, so they stay as they are.

Nothing outside this file should be affected. The handlers are private and the codes never leave the fragments. The fall-through group (`case 4`, `case 10`, `default`) keeps returning with no action. The delayed dismiss keeps the same 2000 ms delay.

A test should check that behaviour is exactly the same as before. Posting MESSAGE_UPDATE should make the view focusable and hide the progress bar. MESSAGE_ERROR should show a toast and leave focus disabled. MESSAGE_SUCCESS and MESSAGE_ERROR_INFO should each lead to a dismiss after 2000 ms. MESSAGE_CODE_SENT should open the code fragment, and MESSAGE_ADD_PIC should refresh the picture list. I also want a simple check that each constant equals its old numeric value, so that a later renumbering is a deliberate choice.